Several UI tests need to simulate having no network by pointing an API URL at a loopback port where nothing listens. The buy-confirm test builds that URL with its own inline socket code. Other tests now need the same thing, so they should share one way to get such an address.

In the buy-confirm test, the retry path for a failed price request opens a ServerSocket on an ephemeral loopback port. It reads the port number, closes the socket, and sets API_GET_ORDER_PRICE to a 127.0.0.1 address on that closed port. Then it checks that the dialog offers "获取价钱失败，是否重新获取". New tests for the feedback upload and the notification list need the same unreachable endpoint. Copying the socket block into each of them would spread the same fragile trick around. So I'm moving it into the shared AppTest base class as a helper that takes a path and returns the URL. Here I call unreachable("/order/price") and drop the now-unused InetAddress and ServerSocket imports.

The behaviour has to stay the same. The port is released before the request, so the connection is refused, just as it was with the inline code. The finally block that restores the real URL stays as it is. The test should still pin down that the failure message and the retry dialog appear.